The presenters build their network calls through Rx methods with unclear single-letter names and an HTTP-helper accessor on the model. Nobody can read or maintain these chains. They should use the standard, readable RxJava calls and the model's API accessor, with no change in behaviour.

In RefundItemPresenter, the refund-records request goes through model.getHttpHelper().getApiService().getRefundRecords(pageNum, pageSize, channels, status, startTime). It then calls .a(RxSchedulers.applySchedulers()) and .e(new BaseSubceriber<RefundRecordBean>()), and the result goes to addDisposable. From how they are used, .a applies the scheduler transformer and .e subscribes and returns the subscriber as the disposable, but the names themselves are unclear. I am replacing them with compose and subscribeWith, which do those jobs by name. I am also switching to model.getApi(), which the other presenters, apart from RefundPresenter, now use. I keep addDisposable. The refresh event is still posted before the request is built, and onNext still hands the page to the view before any event goes out.

The same rewrite goes through the other presenters. Where they use addSubscribe, it becomes addDisposable. Their old functional-interface imports become io.reactivex Consumer and Function. ChoosePresenterImpl needs toFlowable before its flatMap, so I still need to check that getRefundRecords returns a type that compose with applySchedulers accepts here. I also need to confirm that the model exposes getApi. A test should pin down that the refresh event comes before the request and that the page reaches the view before any event. It should also check that the subscription is registered so that it gets disposed.